The text range helpers call null checks through a class named Intrinsics that this file never imports, using a single-letter method, h. The file only compiles if some unqualified Intrinsics resolves inside the package, and the call says nothing about what it does. Other files in the project do the same thing, and a few even import an Intrinsics from the local package. The helpers should use the standard Kotlin runtime's parameter null check, called by its real name, with the same "<this>" label and unchanged extraction behaviour.

Each of getSelectedText, takeTextBeforeEnd and takeTextAfterStart starts by calling Intrinsics.h on its receiver with the label "<this>", then does its own work. takeTextBeforeEnd clamps the start at 0 against the range end. takeTextAfterStart caps the end by the raw text length rather than the range end. There is no import for Intrinsics, so the name probably binds to a class of the same name in the package. Elsewhere the same thing appears under other odd names, such as po4.h, and a few files explicitly import unnamed.Intrinsics. The method name h does not say what it checks.

I want one clear dependency. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. The helper's name states its job, and its behaviour is to throw when the parameter is null. I will not rename or add helpers in the package, because that keeps the odd name alive. The change is one line per function plus the import. The substring logic stays exactly as it is, clamping included.

The same swap must happen in every file that uses h, g or d. Those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the files that import unnamed.Intrinsics need their import changed too. Once nothing refers to the local class any more, it still needs a look before it can go. A test should pin that a null receiver still throws, and that the range results stay the same. For example, a range ending at 3 with numChars 5 still gives subSequence(0, 3), and start 8 with numChars 5 on a length-10 text gives (8, 10).